On the "My" page, opening the downloads tab while its list is still being read from the database can crash the app. This happens if a download reports progress before the list arrives, or if the user switches back to the collection tab first. The tab should tolerate both: no crash, and the list should still load once the read completes.

In `DownFragmen`, `adapter1` is only assigned inside the `queryCollect` callback, but `handler` calls `adapter1.notifyDataSetChanged()` unconditionally. A progress event from the service that arrives before the query finishes probably ends up in that handler and dereferences null. The callback also builds the adapter from `getActivity().getApplicationContext()`. If the user has already left the tab, `getActivity()` can be null by then. And the fragment stays registered as the service's `onYiDownListener` after its view is gone.

I keep the adapter lazily built rather than creating it up front, because the list it wraps is the query result. So the handler will simply skip the refresh while `adapter1` is null. The callback will use the `myApplication` it already holds instead of going through the activity. `onDestroyView` will clear the listener, but only if it is still this fragment, so it does not drop a newer registration.

The test needs to force the ordering. I hold a transaction open on `db` so the tab's query waits. With the query blocked, I tap `rb_down` and fire `onProgress` through the service's current listener. Then I tap `rb_collection` and end the transaction. Finally I wait for `f.adapter1` to become non-null, which also shows the late callback completed without crashing.